The Import Profile action is moving into the wizard, and the wizard's pages need to hand the wizard their own tasks, such as reading the chosen CNX file. Each task should run on the FX thread or in the background, as it declares. A failing task should be logged and marked cancelled rather than lost.

Today the wizard's runner has one way to run work: it starts a daemon thread named "wizard task" and afterwards refreshes the step on the UI thread. That suits background loading, but a `Task` from bratenia.utils.task says through `isOnUiThread()` where it must run. Pushing a UI-bound task through the existing path would touch controls from a worker thread. So I want a separate entry that takes a `Task`. When the task asks for the UI thread, it hands the work to `UiThread.run`. Otherwise it starts its own daemon "wizard task" thread. I don't want to bend the existing method, because its callers expect the refresh afterwards.

A task that throws must not take down a worker thread silently, or break the FX thread. I'll catch `RuntimeException`, log it, and call `setCancelled(true)` so the caller can tell it failed. Whether `UiThread.run` runs work at once when called on the FX thread still needs a look. A test should check that a UI task runs on the FX thread, and that a task that throws ends up cancelled. It should also run the import wizard end to end.